When a PDF opens in the reader and the user turns a page, the page indicator does not update. The "Page N of M" text keeps showing the page the document opened at. The screen should follow the page actually shown, so readers can see where they are.

PdfViewerState keeps `page` as a plain `var`. The PDF listener in PlayerHolder writes the new page into it on every onPageChanged, and then reports progress. Compose never learns that a plain field changed, so anything composed from `state.page`, such as the "Page N of M" text, is never recomposed and stays stale. I'll put the page behind snapshot state, a ParcelableSnapshotMutableIntState. I keep `page` as a property with a getter and setter so callers and the listener still read and write `page` unchanged. The constructor parameter stays an Int.

Alongside this, the listener's progress should be 1-based, as the recent text keeps it, so onProgress gets `page + 1`. The reader test should open a downloaded PDF, turn a page, and check that the shown page text updates and that the page is kept for the next opening.